The timeline still reads and edits checklist rows through the old checklist access path: it loads checklists with a bulk by-id query and edits single rows by looking each one up on its own. The rest of the checklist feature now works on a newer checklist model with a done flag and completion and update timestamps. Because of this, ticking, renaming or deleting a checklist row from the timeline can drift from how checklists behave everywhere else. Loading, checking, renaming and deleting rows in the timeline should go through the current checklist model, so the same item data and timestamps result as when the checklist is edited elsewhere.

Right now `TimelineStrategy` builds its checklist map with `checklistRepository.getChecklistsByIds(...)` and calls `toEntryMap()` on the result. `updateChecklistItem` fetches a single row with `getChecklistItem(item.id)` and copies it with a `checked` field. `deleteChecklistItem` also looks up the row by id and hands it to `ChecklistSaver.delete`. All of this is written against the older item shape. `TimelineBuilder` is moving to read `isDone` and `title` from the entries, where it used to read `isCompleted` and `checklistText`. So the map this class produces has to contain items of the newer model, or the builder no longer lines up with it.

For loading, I take each note's checklist id and call `fetchChecklist(id, includeItems = true)`. I convert each result with `toModel()`, drop any that come back null, flatten all their items into one list, and then call `toEntryMap()`. `WidgetTimelineLoader` gets the same treatment in both of its loading paths, so the widget and the in-app timeline read identical data. This costs one fetch per checklist, not one bulk query. I accept that here because the fetch-and-convert path is the one that produces the model the builder now expects. I also give the map an explicit `Map<String, ChecklistEntry>` type so the two branches agree.

To update a row I need its checklist. `TimelineItem.ItemGroup` already carries `checklistId`, so a small private lookup loads that checklist on the IO dispatcher and picks the item whose id matches. If either id is missing, the lookup returns null and the update quietly does nothing, which matches today's early return. The copy now sets `isDone`. It sets `completedAt` to now when the row is checked and clears it when unchecked, and it bumps `updatedAt`. If `title` is null, the current title stays. The save still goes through `ChecklistSaver` with the parent id.

To delete, I load the whole checklist, filter out every item with the matching id, and save the checklist through `ChecklistStore`, passing the removed items along. I do this instead of calling a per-row delete, so the new model's save handles the removal. Afterwards I call `noteRepository.triggerNoteUpdate(item.parentId)` outside the IO block so the parent note refreshes. A null `checklistId` or a checklist that cannot be found needs a look, because the refresh still fires in those cases.

Tests should check several things. Toggling a row sets `isDone`, and sets or clears `completedAt` to match. A rename keeps the done state, and an update with a null title keeps the old title. Deleting leaves the other items in the checklist untouched. Loading with `showChecklists` off still gives an empty map. Checklists that cannot be fetched are skipped rather than making the load fail.